The Xiaomi wrapper has sloppy names that make it harder to read and to search. The login callback's account parameter is called `arg1`, and the exit-debounce flag is spelled `isExitVaild`. BaseWrapper has similar typos and vague names. Clean up these names so the code reads clearly. Runtime behaviour must stay exactly the same: login still fills the user the same way, and exit still debounces.

In `finishLoginProcess`, the `MiAccountInfo` argument is named `arg1`. For code 0 it fills `mUser.uid`, `mUser.uname`, `sessionID` and `mUUid` from that object, so a name like `accountInfo` says what it actually is. `isExitVaild` is a misspelled field. `exitGame` returns early while it is false, sets it to false, and a `Timer` sets it back to true after 800 ms. I rename it to `isExitValid` at the declaration, the check, the reset and the timer body. If I miss one spot, the code fails to compile or the debounce breaks. A search for the old spelling in other files is still needed, since it is a package-private field a subclass or another class could touch. The parameter rename is local to the anonymous listener, so nothing outside is affected.

I am doing plain renames, not restructuring the debounce (for example, swapping the Timer for a timestamp check), because the goal is readability with zero behaviour change. BaseWrapper gets the same treatment in the same pass: `permissionReqeust`, `jArroy`, `log` and the capitalised `Parameter` local. No test changes semantics. A build check plus a quick manual login and double-tap exit should show identical behaviour.